Across the adapters and view bindings, views are looked up by IDs under `R.ViewIds`. Resource IDs should come from the standard `R.id` class. Then the lookups in `HotTopicRankAdapter` and the other classes match the rest of the project, and the ranking, content and heat text views resolve properly.

In `HotTopicRankAdapter.convert`, the four `TextView`s are fetched with `helper.getView` using `R.ViewIds.tv_ranking`, `tv_top_list_content`, `tv_hot_list_bao` and `tv_hot_list_bao_num`. Other adapters refer to their views the same way, and so does the `ItemAutoFlowLayoutTopListBinding` class, which looks up these same four IDs. It is unclear why `ViewIds` is used. Android puts view IDs in `R.id`, so the fix is to point every lookup there and keep the ID names as they are.

The change is one and the same across files. This adapter, `RecommandTopicAdapter`, `GameItemAdapter`, `WatchPicAdapter`, the binding class and the others all switch together. A leftover `R.ViewIds` reference anywhere would still need the old class, so I'll search the whole project for it. The binding code's order of lookups and its missing-view behaviour stay the same. A test should inflate the top-list item layout, bind an item, and confirm that the rank and name text are set on the correct views.